The product chart adapter imports ItemProductBarChartBinding and ItemProductLineChartBinding from app.binding. That package does not match where view binding generates classes for this module. The imports should point to the generated binding package so the product detail charts compile and render again.

The adapter in the product_charts package inflates its bar and line chart items through inflateBinding, using ItemProductBarChartBinding and ItemProductLineChartBinding. Both are imported from app.binding. View binding generates these classes under the module's namespace plus databinding, and the rest of the code lives under ru.zalvitia.smartstaff. So the generated classes are most likely in ru.zalvitia.smartstaff.databinding, and the current imports would not resolve. The bar chart view holder imports the same class the same way and has the same problem.

I'm fixing this by correcting the import paths. I considered adding a typealias or a shim package, but that would only hide the mismatch. The binding class names and the inflate calls stay the same. Only the package changes, so the view holders' behaviour is untouched. I still need to search the project for any other app.binding references, probably in the line chart holder as well. A build is the real check here. A simple instrumented test that inflates each chart view type through the adapter would also confirm the bindings resolve.